Logging out while a connection attempt is still running can go wrong. A login thread that is interrupted can still finish, install its manager and report success after the user has logged out. It can also clear the field that tracks a newer attempt. Destroying the service also leaves any connection open. Logout should reliably cancel an in-flight login, and tearing down the service should end the session.

Right now `logout()` checks `connectingThread != null` outside any lock. It then synchronizes on the thread object itself, and that object can change or go null between the check and the lock. The connecting thread assigns `xmppManager` and calls `login` with no check that it is still the current attempt. Its `finally` nulls `connectingThread` whenever the field is non-null, so an older thread can wipe out a newer one's reference. Locking on a field whose value changes gives no mutual exclusion, so I'll use one monitor, the service instance (`XmppService.this`), for every read and write of `connectingThread` and for publishing `xmppManager`.

Inside the thread I build the `XmppManager` into a local. Under the lock, I publish it only if `connectingThread == this`, and return otherwise. After `login` returns I check again under the lock. If the attempt was superseded, I log out that local manager and return, so no success or failure gets posted. The `finally` clears the field only when it still points to this thread. `onDestroy` should also call `logout()` so the service doesn't leak a session. A test should start a login, call logout mid-attempt, and assert that no success callback fires. It should also assert that a second login started right after isn't left with its field nulled by the old thread.